The remove-friend mutation's response parsing is wired to an adapter, RemoveFriendResponseAdapter, that is being dropped, and its input type is imported under a name the types package no longer offers by that name. The mutation needs to keep decoding its result, including the fragment-specific parts of the removal result, so removing a friend keeps working end to end.

Today RemoveFriendMutation.adapter() returns RemoveFriendResponseAdapter.Data.obj(), and the file imports RemoveFriendInput straight from the type package. The response adapter is going away, and other queries in this batch already point their adapter() at adapter objects living elsewhere. For example, NgpPlayerPrivacyBlocksQuery uses InterfaceProxyHelper.DataAdapter. So I'll point this mutation at a RemoveFriendAdapter inside MetricAdapters and call .obj() on it. The input type comes in as NetflixTraceEventTypeTiming aliased to RemoveFriendInput, which keeps the constructor and the variables adapter unchanged. That alias name is unclear, and the field shapes still need a look.

The new data adapter reads a single required field. If that field is missing or null, the !! throws a NullPointerException. It reads the nested result through obj(true) so the object is buffered and the result adapter can rewind it for each fragment. The result adapter must find __typename first and fails with IllegalStateException otherwise. A test should round-trip a response through fromJson and toJson, check that fragment parts are null when the typename doesn't match, and check both failure paths.